On the dashboard/{spaceId} route the top bar is too thin. It shows only the space name, back, PDF and settings. The home dashboard should carry its full top bar: back, refresh, shopping, analytics, PDF, settings and notes, with the space's name as the title. Without refresh, a task another member adds on the server only appears through other channels. The shopping, analytics and notes shortcuts are also missing from the bar. The PDF button must still open the same report dialog, and its "Посмотреть историю PDF" entry must still lead to the PDF history route. The tabbed screen that shares this scaffold should keep its current bar.

Right now `DashboardScreen` and `DashboardTabs` both go through `scaffold`. That function builds its own `TopAppBar` inline: the space name as title, a back `IconButton` wired to `onBack`, and actions for PDF and settings. For the PDF action, `DashboardScreen` calls `reportDialog(c, vm, onPdfHistory)` and passes the `Function0` it returns in the `onPdfHistory` slot. That function remembers its own `dialog` boolean, so the only way to open the dialog is that returned function. The richer bar exists as `DashboardScreenContent2`, but nothing on the dashboard route uses it.

One option is to grow the inline bar in `scaffold` with refresh, shopping, analytics and notes parameters. That would push dashboard-only buttons onto `DashboardTabs`, or it would need flags to hide them. A cleaner split is to let the caller hand `scaffold` a ready-made bar. I add an optional `bar: Any? = null` before the trailing `content` lambda, and `topBar` becomes `bar ?: { … }`. `DashboardTabs` passes nothing and keeps exactly the bar it has. `DashboardScreen` passes the full one and gives `null` for `onPdfHistory`, because the inline bar's PDF action is no longer drawn on that route.

The harder part is the report dialog. `DashboardScreenContent2` takes the visibility state directly, not a callback. So the state that opens the dialog has to be shared between the bar and `reportDialog`. I hoist it. `DashboardScreen` remembers its own `h1_2<Boolean>` (`pdf`) the same way `reportDialog` already does, and passes it in. `reportDialog` gains an optional `visible` parameter and uses it when present, falling back to its own remembered state otherwise. That keeps any other callers working. The same `pdf` goes to the bar. `reportDialog`'s return value is simply ignored here.

The bar wants the `State` object, not a snapshot, so I keep the result of `collectAsState` as `uiState` and read `.value` for `state` as before. The callbacks go through `action(...)`. I still need to check how `action` treats a null `onShopping`, `onNotes` and so on, because every parameter here is nullable. The bar also gets a `rememberCoroutineScope(c)` and `vm`, probably so refresh can reload in a coroutine.

Composition order matters. `pdf` is remembered, then `reportDialog` runs, then the bar is built, all unconditionally on every pass, so slot positions stay stable. Inside `reportDialog`, passing `visible` skips one `remember` call. The call site always passes it, though, so its group layout stays consistent from one composition to the next. The bar's title and back-button lambdas are referred to as `app.components.TitleContent` and `app.analytics.ClickableIconContent`. Those need their own small bodies so the bar compiles. The title delegates to the shopping content with kind 4 (the space's name), and the back button is an icon button running the given click.

A test on dashboard/{spaceId} should wait for "Привет, anna!" and assert the title "Дом" is present. It should then put a new task into the server state behind the client's back and click the control described "Обновить". Seeing "Вынести мусор • anna" proves that refresh reloads rather than relying on the socket. Finally it clicks "PDF", then "Посмотреть историю PDF", and waits for the route to become pdf_history/{spaceId`. That last step confirms that the shared visibility state really opens the same dialog and that its history action is still wired through.